The oxford-tree 4.0 roadmap fragment, BreakThroughLandGroupFragmentV4, has fallen out of step with the tracking, dialog and lesson-status helpers it calls, and it no longer builds against them. The problems include calls to helpers that have been renamed or moved, a nullable course version passed where a non-null string is expected, and an override that no longer matches anything. The fragment should compile again and behave exactly as before. The same roadmap page view, retain-dialog and read-prepare events should fire, the add-teacher dialog should appear, and the same lesson and picture-book deep links should be built.

Right now the fragment still calls helpers in their old form. When a group has a readPrepare, it stores it on breakThroughViewModel and reports it through CourseTrack.trackExposure with "12", "牛津树" and the first lesson's campId. The retain dialog reports show and cancel through trackNewUserRetainShow and trackNewUserRetainClick. setupAddTeacherDialog passes detail and type to AddTeacherDialogHelper.showDialog. buildBookUrl and buildLessonUrl get the episode status by calling it as a member on GameExpandBook and GameLessonBean. getPageName is marked override, and trackRoadmapPageView gets breakThroughViewModel.courseVersion as it is. Each of these is probably a compile error now, because the things they point at have changed shape.

The cause is drift, not a logic bug, so I want the smallest edits that line the call sites up with the current helpers and keep every argument the same. The read-prepare event becomes trackPrepareTaskModuleSlip with the same three arguments. That looks like the dedicated event for this module, replacing the generic exposure call. I still need to check that its parameter order is type, course name, campId. The retain events map to trackDetentionPopupView and trackDetentionPopupClick, and both still take showUniversity. The episode-status helpers are now called as top-level functions with the bean as the argument. The rest of each URL, including the campId fallback to an empty string, stays as it is.

The nullability fixes need the most thought. courseVersion is apparently nullable now, while trackRoadmapPageView wants a String. I could change the tracker's signature to accept null, but other callers probably depend on it. So I use orEmpty here, and a missing version reports as an empty string, not as "null". The add-teacher callback's type is likewise nullable while showAddTeacherDialog wants an Int. I default it to 0. I should confirm that 0 is the helper's neutral or default dialog type and not a real variant that would show the wrong content. The dialog is still shown only when detail is non-null.

getPageName loses its override modifier, since BaseFragment probably no longer declares it. I could delete the method, but something may still call it to get the page name, so I keep it as a plain public function that returns the same string. The retain dialog's runCatching around show and dismissAllowingStateLoss stays the same.

Other parts of the same sweep move with this one. TaskEntranceBean gains linkUrl in its parcel order, and ShowBuyExpandDialogAction switches to SchemaController.handleJump. I should search for other callers of the old names, such as trackExposure, trackNewUserRetain*, showDialog and the member episode-status calls, so that nothing is left half-migrated. For tests, I would pin down that buildLessonUrl and buildBookUrl give the same strings as before for a sample bean. I would check that trackRoadmapPageView gets an empty string when courseVersion is null. I would also cover that a null type reaches showAddTeacherDialog as 0, and that the read-prepare and detention events fire with the expected arguments.